The alarm UI code reaches the layout and state helpers through one-letter members: `SizeKt.a`, `ComposerCompanion.a`, `SnapshotStateKt.k`, `EffectsKt.e`, `CardDialogPadding.d`, `ComposeRuntimeHelpers.S`, and a lifecycle owner read through `.g()`. Someone reviewing the alarm editor cannot tell from the code which of these fills the width, which creates observable state, which launches an effect or which shows the dialog. That makes changes risky and review slow. I want these members to read by what they do, consistently across the project. The alarm settings row and edit dialog must behave exactly as they do today.

This class has two parts. `settingRow` lays out a caption-styled title above a content block inside a `MainContent.line` that uses the `SizeKt.a` modifier. The edit-dialog function remembers an array of state cells, rebuilt whenever `c.changed(alarm)` reports a new alarm or the remembered slot holds the `ComposerCompanion.a` sentinel. The array holds an `AlarmStateHolder` for hour and minute, plus one cell each for days, label, sound, vibration, torch, ramp seconds, snooze minutes, a `TRUE` flag, the current `ZonedDateTime` and a `FALSE` flag. The function then remembers a `MinuteClockTicker` keyed on the lifecycle and the `now` cell, runs it through `EffectsKt.e`, and shows an `AlarmEditScreen` through `CardDialogPadding.d`, with the content wrapped by `ComposeRuntimeHelpers.S` under key -1190419545.

None of that logic is wrong. The problem is that nearly every framework call goes through a name that says nothing. From the call sites, `SizeKt.a` probably means fill-max-width, because `MainContent` uses it for single rows while `SizeKt.b` wraps the whole screen. `ComposerCompanion.a` is the empty sentinel in the remember pattern. `SnapshotStateKt.k` creates mutable state, `EffectsKt.e` is a launched effect keyed on `now`, and `.g()` on the lifecycle owner returns its `Lifecycle`. I want to rename these to `FillWholeMaxWidth`, `Empty`, `mutableStateOf`, `LaunchedEffect`, `LocalLifecycleOwner`, `getLifecycle`, `Dialog` and `rememberComposableLambda`. The code would then read the way the UI actually behaves.

I am renaming the members themselves rather than adding descriptive wrappers or aliases beside the old names. Wrappers would leave two names for each helper, and every other file that uses `SizeKt.a`, `SnapshotStateKt.k` or `ComposerCompanion.a` would keep the cryptic form. `MainContent`, `ZoneSelectorStateInit` and `SetupProblemsOrButtonLabel` use the same helpers, as does the accessibility code in `ClockComposables` that reads `SemanticsProperties.b` and `properties.g`. A real rename forces every call site to move together, and the compiler catches any I miss.

This means the edit is mostly mechanical, but it has to be complete. Every reference to the renamed members across the project must change in the same step, or the build breaks. That includes related members touched along the way: `TextKt.b`, the typography field `styles.j`, `SnapshotFlowKt.o`, and `CardDialogPadding.z` for padding. Comments that mention the old names, such as the one in `ClockComposables` about `SemanticsProperties.b`, should be updated so they do not point at names that no longer exist. Arguments stay untouched: the 131070 mask, `DialogProperties(231, false, false)`, the group key -1190419545 and the ticker's constructor arguments remain as they are. The point is readability only.

The edge cases are about keeping meaning, not adding it. The remembered-state check has to keep comparing against the same sentinel object, just under its new name. The ticker must stay keyed on both `lifecycle` and `now` through `changedInstance`. The state array must keep its order, because the function reads slots by index to build `AlarmEditScreen`, from `s[0]` through `s[10]`. I also need to make sure no two old members get mapped to the same new name. `SizeKt.a` and `SizeKt.b` must stay distinct, as width versus whole size.

For verification, the main check is a clean build, since any missed reference fails to compile. Beyond that, a test should confirm the edit dialog still resets its fields when a different alarm is passed in. It should also confirm that the settings row still spans the full width, and that the minute ticker still updates `now` while the lifecycle is active. Any existing accessibility checks around state descriptions should pass unchanged.